On the invoice time-and-material screen, the expense and change-order lists should show their data through the same filtering path the other views use. Today these two adapters take their data only when they are built, so the shown rows can't be refreshed or filtered afterward without rebuilding them.

Right now the activity builds TimeMaterialExpence and TimeMaterialChangeOrder by passing expenseArray and change_ordersArray into their constructors. The list the adapter shows is therefore tied to whatever array it got at construction. The adapters are changing so that data comes in through a setFilter method and the constructors take only the context. The activity has to follow that: build each adapter with just `this`, then call setFilter with the matching array before it is attached to listExpenses and the change-order list. The purchase order, bill and time card adapters keep their two-argument constructors. I am not touching them here.

I expect any other place that rebuilt these adapters to refresh data will later need to call setFilter instead. That still needs a look across the activity. Edge cases are an empty or null array passed to setFilter, and a new array handed in after the adapter is already attached. A test should check that after setFilter with N items the adapter count is N, and that a second call replaces the rows shown.